The serializers wrap optional fields with an unclear helper, `ch_2.c`, imported from `dc`. This hides the fact that those children are nullable serializers. The same wrapping shows up across many serializer classes. All of them should call the standard kotlinx.serialization nullable API directly, so intent is obvious and an opaque dependency disappears.

In AaguidProviderInfoSerializer, `childSerializers()` returns three entries. Each one is `StringSerializer.INSTANCE` passed through `ch_2.c`. The sibling serializers show that this call marks an element as nullable. Examples: `PersonSerializer` documents the wrapped entries as the fields the encoder null-checks, and `AuthenticationResponseJSONSerializer` names the result `nullableString`. So `ch_2.c` is probably just the nullable wrapper under an unclear name. The clean replacement is `BuiltinSerializersKt.getNullable`, the public extension in `kotlinx.serialization.builtins`. I'm not adding a local alias or helper. That would only bring back another indirection.

The swap has to cover every class that imports `dc.ch_2`, not only this one. That includes the PublicKeyCredential, Authentication and PRF serializers, `PersonSerializer` (including its doc comment) and `SerializerFactory`. Each of those imports gets replaced. I still need to search the rest of the project for remaining `ch_2` uses before the `dc` import can go entirely. A test should round-trip `AaguidProviderInfo` with all three fields null and with all set. It should also check that the element descriptors report nullable.